The constructor of ZStoneManager$23 calls super() after assigning its fields. Java does not allow that, so the class fails to compile and holds up the build. The constructor needs to be valid Java while still capturing the same manager, cluster, credentials, message, hosts, client and session values.

Right now the constructor assigns this$0, clusterUuid, hostUsername, hostPassword and the other captured values, and only then invokes super(). An explicit call to a superclass constructor has to be the first statement of a constructor body, so javac rejects this. The fix is to move the no-argument super() call to the top, ahead of the field assignments. I could drop the call entirely, since the compiler inserts an implicit super() anyway. Keeping it explicit and first makes the intent plain and matches the most likely shape of the sibling anonymous flow classes. I should check whether those classes have the same misplaced call, since other files are changing too. NoRollbackFlow's no-arg constructor probably doesn't touch the subclass fields, so setting them after it runs shouldn't change behaviour.

There is no behaviour to pin down beyond the build itself. The key check is that the module compiles. A light test could construct the flow and confirm run(FlowTrigger, Map) sees the captured clusterUuid and client. The field assignments and their order stay as they are, so nothing else should move.